When several location providers are enabled, the best-location lookup picks whichever provider the map happens to return first. It can return null even when another provider has a fix. The editor map then opens in the wrong place. The lookup should return the newest available fix.

Right now the method collects last-known locations per enabled provider into providerLocations and throws DisableLocationExceptions when the map is empty. Otherwise it takes the first key from the HashMap's keySet iterator and returns that provider's location. HashMap iteration order has nothing to do with providers or freshness. If that first provider has no last-known fix, the result is null even though another provider, say the network one, holds a valid location. That null probably leaves the map without a starting point.

I'll loop over providerLocations.values() instead. I skip null entries and keep the one with the largest getTime(). The result is null only when no provider has a fix at all. The empty-map exception stays as it is. Sorting the keys in a fixed provider order would still fail when that provider has nothing, so comparing timestamps is the more useful rule. The Iterator and Set imports become unused. A test should enable the network provider, give only it a known fix, and check that the map's camera target matches its latitude.